Three robustness problems in the web utility class. First, if a ringtone is started while an earlier one is still playing, the old player is dropped without being released, so it keeps ringing and stopRing cannot stop it. Second, the push-notification handler crashes when the payload is missing or "count" is not a number, because only JSON errors are caught. Third, when a user-signature request overlaps with another call, its callbacks interrupt whichever thread is current at that moment, not their own. Each call should clean up only after itself, and bad payloads should not crash.

The ringtone path stores each new MediaPlayer in the static mediaPlayer field so that stopRing can reach it. When a second ring starts before the first is stopped, the field is overwritten. The earlier player is never released, and no reference to it remains, so it cannot be stopped. Releasing any existing player before making the new one fixes this and keeps the single-field design. A release call here is enough, since stopRing presumably handles the normal stop.

In the notification handler, showNum is fed Integer.parseInt(optString("count")). A non-numeric or empty count throws NumberFormatException. A missing payload probably throws a NullPointerException earlier, before anything is posted. Only JSONException is caught, so either case escapes the method. Widening the catch to Exception treats these the same as a parse error. For a bad count the notification has already been posted, but the badge is not updated. I will correct the comment to say so. Validating count up front would be more precise, but it would duplicate the catch's job. A test should feed a non-numeric count and then a null payload, and check that neither throws.

In getUserSig, the enqueue callbacks call callThread.interrupt() and then set callThread to null. callThread is static, so a second call can replace it before the first call's callbacks run. Those callbacks then interrupt the wrong thread, or hit a NullPointerException if another callback has already cleared the field. Capturing Thread.currentThread() in a final local at the start of the call ties each callback to its own thread. I keep nulling the static field, as before. Whether that should be done only if it still holds this thread needs a look at the other users of callThread. A test should run two overlapping calls and check that each callback interrupts only its own thread.